The prepaid-fee screen's helper methods have names that say nothing about what they do. The method that reads the intent is called onPageFinished2. The one that fills in the balance views is regCardNo. The prepayment-list loader is onBottom, the pay-way label lookup is onCardClick, and the inpatient-info fetch is onComplete. These names look like callbacks, so readers take them for framework hooks and misread the lifecycle flow. Please give each method a name that describes what it does, and update the comments that refer to them. Behaviour must stay exactly the same.

Here is what the activity does now. onCreate calls onPageFinished2, which clears the old amounts and reads patientId, hospId and inpatientInfo from the intent. It then calls regCardNo to split the balance into an integer part and a decimal part and show them, and calls onBottom to request the prepayment records. onBottom sends nothing unless both ids are positive and inpatientInfo is not null. onResume calls onComplete, which shows a loading state and asks apiService.getInpatientInfo for the record. On a zero header status it goes back to the UI thread, replaces inpatientInfo, and calls regCardNo and onBottom again. onActivityResult also calls onBottom, whatever the resultCode. For each record, onCardClick turns a payWay into a string resource id, and the label is applied only when that id is positive.

The problem is the names. Nothing in the logic is wrong. onComplete, onBottom and onPageFinished2 read like listener or WebView callbacks, and regCardNo suggests card registration. A reader has to trace every body to understand the lifecycle. onCardClick even logs "in getPayWayStringId()", so at some point the code was already meant to carry that name. I will rename the methods to initFromIntent, showFeeAmounts, loadPrePaymentRecords, getPayWayStringId and loadInpatientInfo. Each new name says what the method does. The existing log text then matches its method without any change.

I am only renaming. I could also merge the duplicate loading on first start, since the prepayment list can be requested twice, once from the intent and once after the refetch. The comments in onResume already describe that double request. But that would change network behaviour, and the request is for a readability fix alone. I also considered folding showFeeAmounts and loadPrePaymentRecords into one refresh method, because they always run together. onActivityResult, though, calls only the records loader, so they stay separate.

Every call site and comment has to change with the names. That means onCreate, onResume, the try block in onActivityResult, the body of initFromIntent, the per-item pay-way lookup, and the runOnUiThread block. The field comment on the ids says onBottom() loads nothing unless both ids are positive. The comment in the inpatient-info request contrasts that request with onBottom(), and the success-path comment mentions onBottom() too. All three need the new name, or they will point at a method that no longer exists.

Four of the methods are private, so their renames stay inside this class. onComplete is public, which needs care. I need to search the project for outside callers, and check whether NXBaseActivity or an interface it implements declares an onComplete. The method has no @Override, but Java would still treat a matching signature as an override. If it does override something, renaming it would silently stop a base-class callback from reaching this code. I also need to confirm that no layout XML or reflection refers to any of these names, for example through an android:onClick attribute that names onCardClick.

Since behaviour is unchanged, any test should pin down the existing flow. Starting the activity with intent extras should show the balance split across the two views as the comments describe, with "1234.56" giving the sign plus " 1234" and ".56". The prepayment list should be requested only when both ids are positive and inpatientInfo is present. Resuming should fetch the inpatient info and redraw. Returning from payment with any resultCode should reload the list. A pay way whose resource id is not positive should leave the layout text as it is. Building the project checks that every call site was updated.